When a reciter's audio is downloaded, the dialog reports success and closes as soon as the audio finishes. The timing database download is still running at that point, or has not yet been unzipped. Playback that follows its timing then reads a missing or partial database. Success should be reported only after both the audio and the timing download have ended, so highlighting follows the reciter's timing from the first play.

Right now the dialog's `callback` property fires `onSuccess` and dismisses `downloadProgressBar` in `onProcessComplete`, posted through `handler`, and that is tied only to the audio download. The timing archive uses a local `callback` that shadows the property and only logs in `onExists`, `onProcessComplete` and `onProcessCancelled`. Nothing waits for it, so `onSuccess` can run while the timing database is still downloading or being unzipped. Whoever reads the timing on success then finds nothing usable.

I'll add a small countdown of two pending ends, shared by both callbacks through a closure. When it reaches zero, it calls `onSuccess` and then dismisses the progress bar. Every decrement is posted to the main looper via `handler`, so the counter is only touched on one thread and needs no synchronization. For the timing download I count every way it can end: already existing, completed, or cancelled. Otherwise an archive that is already present or a cancelled fetch would leave the dialog open forever. A cancelled timing download still lets success through, which probably degrades to playing without highlighting. I leave the audio's own cancel path alone. A test should drive a real download chain and check that success is seen only after both downloads end, and that the timing data is readable by then.